The same loop that reads a stream into a buffer until it is full or the stream ends is copied in BoardCatalog, WebpDecoder and VectorRenderer. The copies are easy to get subtly wrong and tedious to maintain. I want a single shared way to do this read, with the current behaviour kept.

In BoardCatalog, two places allocate a ByteBuffer sized from is.available() plus 16. Each then loops on is.read into the backing array at arrayOffset plus the running total. The loop stops when total reaches bufSize or read returns -1, and the buffer position is then set to total. WebpDecoder and VectorRenderer have the same loop sized to the buffer capacity, without setting the position. The loop is needed because one read can return fewer bytes than asked. Nothing is broken, but five copies of a bounds-sensitive loop invite drift.

I'll put a static readFully(InputStream, byte[], offset, length) in AppUtils that returns the count read. BoardCatalog keeps setting the position from that count. The WebP and vector callers ignore the count, as they do now. A short stream still gives a partial count rather than an exception, so early end of stream behaves as before. A test should feed a stream that hands out data in small chunks and ends early. It should check that the returned total and the bytes at the offset are right.